Some names and comments in StatusBarNotification are misleading. The Javadoc for execute misspells "JSONArray" as "JSONArry". InitNotification keeps its PluginResult in a local named mPlugin, which looks like a member field and suggests a plugin rather than a result. These should read clearly so the callback code is easier to follow.

In InitNotification the code resets mId to 0 and builds a PluginResult with Status.OK and "test". It marks the result keep-callback and sends it through this.callbackContext, then shows a Toast. The local holding that result is called mPlugin. The "m" prefix is the member-field convention in this class, as mId shows, so the name hints at a field that does not exist and at a plugin object instead of a result. I will rename it to pluginResult and fix the "JSONArry" typo in the execute Javadoc.

This is a name change only. The variable is local to the method, so nothing outside it refers to it. The status, message, keep-callback flag and Toast all stay as they are. A test, if anyone writes one, only needs to confirm that InitNotification still delivers an OK result with keep-callback set to the current callbackContext.